Request classes can't declare their accepted HTTP statuses as a plain property. They have to override a function, even though many already write `override val expectedStatuses = arrayOf(...)`. Header-authorized requests also receive headers typed as `Header` keys, while callers and authorization providers work with plain string maps. The request-builder contract should accept both forms as written, so those requests compile cleanly.

Today `RequestBuilder` declares `expectedStatuses()` as a function whose default returns `arrayOf(HttpStatus.ok)`. `isExpectedStatus` calls it twice: an empty array accepts any status, otherwise the status must be contained. Concrete requests now declare `override val expectedStatuses`, so the member has to become an abstract-looking `val` with a default getter returning the same 200-only array. A function and a property with the same name can't both serve here. I keep the getter rather than a backing field because it is an interface. `isExpectedStatus` reads the property instead. The property is still read twice, so the comment about returning consistent content stays relevant, since a getter that builds a fresh array each time is fine but one that varies is not.

`buildRequestWithHeaders` also switches its parameter to `Map<String, String>`, matching `Authorization.Headers(mapOf("Authorization" to ...))`. Implementers convert to `Header` themselves, as in `headers.mapKeys { Header.fromString(it.key) }`. Remaining `expectedStatuses()` function overrides in other request classes probably still need converting. A test should pin that 200 passes by default and 204 does not, that an empty array accepts anything, and that string headers reach the server.